The playback service is being reworked and now needs to persist and read more runtime state than the shared settings class offers. There is currently no central way to record whether a player is running, where a played recording should resume, how long the current stream is, what was done on the last audio-focus loss, whether the service was destroyed, whether setting up the channel or its stream failed, or that the sleep timer ended an alarm. There is also no way to read the hardware-decoding preference or the recording bitrate. These should be available alongside the existing settings, with sensible defaults, so that every component reads and writes the same stored values.

The settings class is a set of static accessors that each wrap a single key in the object returned by getPreferences(context). Examples are setVolume, the current-channel section, setInitialized, setAutoRecord (stored as "alarmAutoRecorder") and setRecording. The reworked playback service brings in ExoPlayer, Vitamio metadata, recording output and audio-focus handling. It needs to write and read several keys that the class has no accessors for. I could let the service write to the preferences directly, but then key strings would be spread across the codebase. The class already exists to keep each key in one place, so I am adding accessors of the same one-line form and grouping them with related settings.

Most of the new accessors are setters for runtime state: a playing flag, a resume position, the stream duration, the last focus action, a service-destroyed flag, and separate init-failed and stream-failed flags. The alarm flag belongs in the alarm section next to setInitialized and setAutoRecord. The recording bitrate getter belongs next to setRecording.

Key names and types matter most here. The service seeks to "mpRecPosition" when it prepares a recording again, and the focus listeners read "audioFocusAction" when focus returns. The new writers must use exactly those keys, so I am naming them in the doc comments. The position is stored as a long in milliseconds. The duration is an int in seconds, with -1 meaning unknown. The focus action is one of "pause", "stop", "mute" or "keep". Reads need defaults: isHardwareDecoding returns false when unset, and getRecordBitrate returns 64 kbit/s when unset.

Other files change alongside this. NetworkChangeReceiver gains a check for whether its last scheduled task is still pending. NetworkUtils gains stop, failure and reset hooks, each of which falls back to saveFallbackNetworkInfo. Readers of the new keys probably live in the service and in other screens, and their key strings still need a check against these writers. A test should round-trip each setter through the stored preferences under its exact key, including the long position and the -1 duration. It should also confirm that the two getters return false and 64 on empty preferences.